The AC201P verifying screen still converts temperatures for Fahrenheit mode with ThresholdTable's old toFahrenheit and toCelsius names. Other screens, such as the scene list, already describe their Fahrenheit display in terms of ThresholdTable.roundAndLookup. This screen should use the same table-based naming for both directions. That covers the current temperature, the heat and cool setpoints, and the one-degree up and down steps. The goal is for the screen to stay consistent with the rest of the app and to keep showing and storing exactly the values it does today.

I start with how the screen behaves now in Fahrenheit mode. In Celsius mode it shows String2Integer(getCurrentTemper())/100 with ℃. In Fahrenheit mode it passes getCurrentTemper() through ThresholdTable.toFahrenheit and shows ℉. The heat or cool setpoint is converted the same way, but only when isChange is false. The increase handler sets temp to toFahrenheit(temper)+1 and the decrease handler sets it to toFahrenheit(temper)-1. Each handler then truncates temp to int, runs it through toCelsius, and checks it against maxTemp/maxCTemp or minTemp/minCTemp. If the limit is crossed, temp is reset to toFahrenheit of that limit. Finally toCelsius((int)temp) is written back into setHeatTemper or setCoolTemper.

I need to change this because ThresholdTable's conversions are table lookups with rounding, not plain formulas. Elsewhere in the app they are already referred to that way: the scene adapter's comment says non-zero units show "the result of ThresholdTable.roundAndLookup with ℉". This screen is the odd one out with toFahrenheit and toCelsius. I still need to check whether those old names remain in ThresholdTable at all. If they are gone, this file no longer compiles as it stands.

My plan is a direct rename. Every toFahrenheit call becomes roundAndLookup, and every toCelsius call becomes reverseLookup. The arguments, casts and control flow stay exactly as they are. I could keep thin toFahrenheit and toCelsius wrappers in ThresholdTable that delegate to the new methods. That would spare this file, but it would leave two names for one operation and blur the point that these are lookups. I also considered tidying the handlers while I am in them, since they repeat the same cap-then-store pattern for heat and cool. I am not doing that here. Keeping the edit mechanical means the rename cannot move any displayed or stored value, and the Celsius branches stay untouched.

The handlers' comments name the conversion explicitly. They say Fahrenheit values are truncated before the conversion, and that the 4-degree gap sets the other setpoint to the converted value of temp plus or minus 4. Those comments need to name reverseLookup so they keep matching the code. The truncation with (int) before the reverse conversion stays where it is. So do the cap checks, which compare the converted value with the Celsius limit. The gap checks compare temp against getCoolTemper()-4 and getHeatTemper()+4 read as doubles, and I leave them exactly as they are. Whether the units on both sides of those comparisons line up deserves its own look, separate from this rename.

Beyond this file, I should search the project for any remaining toFahrenheit or toCelsius callers. The related activities and adapters are changing alongside this one, so a leftover caller would probably show up as a build error. Searching first is cheaper than waiting for the build.

A test should pin down three things. First, for a stored Celsius value, the Fahrenheit display equals roundAndLookup of that value. Second, stepping up past maxTemp in heat mode leaves temp at roundAndLookup(maxTemp) and stores reverseLookup((int)temp) as the heat setpoint. When the gap condition holds, it should also store reverseLookup((int)(temp+4)) as cool. Third, stepping down past minCTemp in cool mode clamps the same way and adjusts heat by reverseLookup((int)(temp-4)). Running these against values captured before the rename would confirm nothing shifted.